ApiUrls exposes each of several endpoints under two names: the camelCase field and an upper-case alias such as SIGN_URL or VIP_OPEN_URL. Callers mix the two styles. The duplicate names should go, and every caller should use the single camelCase name, so that each URL has exactly one definition to maintain.

Right now ApiUrls ends with a region of upper-case constants, each just assigned from its camelCase counterpart: ABOUT_US_URL, CUSTOMER_SERVICE_URL, VIP_OPEN_URL, DRAMA_CONFIG_URL, MARK_OFFLINE_DRAMA_URL, HOT_LIST_URL, SIGN_INDEX_URL, SIGN_URL and CHECKVERSIONURL. CHECKVERSIONURL is the odd one out because it maps to appUpdateUrl rather than to a matching name. In SignModel, loadSignInfo uses SIGN_INDEX_URL and the sign request uses SIGN_URL. Keeping the camelCase names and dropping the aliases matches how the rest of the class is named, for example errorLogUrl.

Deleting the alias block breaks every caller, so each one has to move over in the same change. That covers SignModel, DramaCurrentHotDataManager, DramaConfigManager, SettingActivity, MineRepository, VipDialog and MinePager. I should search the whole project, including Java files, for any remaining upper-case references. The values are identical, so request URLs don't change. VipDialog still appends "&drama_id=" to vipOpenUrl, and its comment still names VIP_OPEN_URL. A successful compile is the main check. A test could confirm that the sign requests still reach the same endpoints.